The enum that says what sort of value something is (length, area, money, percent, choice and so on) goes by a result-only name. Yet input fields, result rows and the quantity formatter all use it. The formula code that builds result rows still spells it the old way, and it reads the scale-name list through an old-style field name. I want this formula class to follow the project-wide naming: one kind type shared by inputs and results, and constant-style names for fixed lists. No calculator should give a different result or show different text.

This class is one large switch over formula ids. Each branch either answers a visibility test with a Boolean or builds Quantity rows. Every numeric row passes a kind, today written as QuantityKind.NUMBER, MONEY, PERCENT, AREA, LENGTH, VOLUME, LIQUID or WEIGHT. The kind decides how the formatter prints the value. The percentage branch also stores a kind inside an E1.n_2 triple and casts it back from the field f when it builds its single result row. Branch 16 checks whether the chosen scale index equals F1.o_2.b0 of MeasureGuides.scaleNames, which is probably the last index of that list.

The need comes from the rest of the project moving to one kind type, InputKind. InputField already takes a kind for its fields, and the formatter switches over InputKind for both input text and result rows. A type called QuantityKind no longer says what it is for. CalcRules and Calculators are moving to InputKind too, and MeasureGuides now exposes its list as SCALE_NAMES. Once those move, this file stops compiling unless it follows them. So the work is a consistent rename here, with no change to logic.

I do the rename outright and skip any bridge that keeps the old name alive. A Java enum cannot be aliased. A second parallel enum would force the formatter's switch to handle two types, and every kind check would then need a conversion. The cast of labelValueKind.f has to change to InputKind as well. That field is untyped, but the cast value goes straight into the Quantity constructor as its kind, so a missed cast would fail at compile time, not at run time. I need to catch every place the kind is read back, not only the constructor calls.

Everything else in each call stays the same: labels, values, the emphasis flags, the hint text, the unit strings such as "V", "A", "\u03a9", "W" and "kWh", and the trailing integers 16, 24, 38, 46, 48 and 56. The rows for "Better buy" and "Also" still pass a null kind and carry their answer as text. The formatter returns that text directly when it is present, so the null kind stays harmless. The choice of MONEY for the cost rows and PERCENT for the "is" and "Change" modes must come through unchanged. Those kinds decide whether the value prints with two decimals or with the percent sign placed right after the number.

For branch 16, the list behind SCALE_NAMES must be the same list scaleNames was, so the test still fires only on the last scale entry. That needs a quick look in MeasureGuides. Other callers of scaleNames or QuantityKind in files I'm not editing here still need a search, along with the MeasureKt and ConversionFunction renames the neighbouring files pick up.

A test should pin down output, not names. At 12 V and 5 A it should give 2.4 ohms and 60 watts. With x = 20 and y = 50 the five percentage modes should give 10, 40, 150, 60 and 40, with the percent modes printed as percentages. At 0.2 per kWh and 0.5 kWh a day the cost rows should read 0.1 per day, 36.5 per year and about 3.04 per month, formatted as money. Ratio inputs 2, 3 and 8 should give D = 12 and a scale factor of 4. Branch 16 should be true only for the final scale index.